Sending a picture from the chat screen can crash the app. When a photo cannot be decoded or rotated, the image helpers carry on with a missing bitmap and fail. The PNG save path also never closes its output file. A bad image should just not be sent, with no crash. File handles should be released whether saving works or not.

Both image helpers decode the file at the given path, read its EXIF angle with readPictureDegree, and pass the bitmap to rotateBitmap. They then call compress on the result at once. If rotateBitmap returns null, probably because decoding failed on a corrupt or unsupported file, that compress call throws. The simplest fix is to return null right after rotating when the bitmap is missing. Both methods can already return null: the PNG one does so when compress fails, so callers should be expecting it anyway. The same method opens a FileOutputStream inside the try and never closes it on any path. I'll declare the stream before the try and close it in a finally block, catching IOException there. That covers the new early return, a successful compress, and the FileNotFoundException branch.

The caller in ZaldaRixActivity dereferences the File that needFile returns, so it needs a null check before handleImageMessageSend. Other callers of needFile and the PNG helper still need a look for the same issue. A test should feed an undecodable file and expect null with no exception. It should also confirm that a valid image still writes its file and returns its path.